The scheduling factories and modules in app.scheduling import their dependencies from short bare packages such as di, inject, jobscheduling, persistence and time. Those packages do not match where the classes actually live, so the code cannot resolve against the real transport runtime. The imports should point at the real packages so the scheduling wiring builds against the library.

This factory supplies a WorkScheduler and, per its comment, chooses the implementation for the running API level anew on each get(). It takes Factory and Preconditions from di, Provider from inject, SchedulerConfig and WorkScheduler from jobscheduling, EventStore from persistence and Clock from time. None of these are the real homes of the types. They belong under com.google.android.datatransport.runtime (dagger.internal, scheduling.jobscheduling, scheduling.persistence, time), and Provider comes from javax.inject. I only change the package paths, because the type names are the same and the factory body should not need to change.

The same bare-package imports appear in the sibling factories, in SchedulerStoreModule, in SchedulingModule and in the event scheduler class, so they all move together. Once SchedulingModule resolves against the real SchedulerConfig, its create call probably has to become getDefault. A compile of the package is the main check, along with a test that get() returns a non-null WorkScheduler.